Our Retrofit API interfaces import the `Header` annotation under the alias `HeaderParam`. That differs from the library's real name and makes the interfaces harder to read and search. Use Retrofit's own `Header` name everywhere, consistently across the API interfaces, with no change in request behavior.

In `CampaignApiInterface`, `getCampaigns` marks its bearer token parameter with `@HeaderParam("Authorization")`, which is only an import alias for `retrofit2.http.Header`. The same alias appears in the asset, aggregated, ads, accounting and catalog interfaces. There is nothing broken. The goal is readability: anyone who knows Retrofit expects `@Header`, and grepping for it currently misses these files. I am dropping the alias for `Header` and leaving the other aliases, such as `PathParam`, `QueryMapParam`, `BodyParam` and `PostRequest`, as they are, because those are outside this cleanup.

Each file needs the import and every usage updated together. A leftover `@HeaderParam` would fail to compile once the alias is gone, so a clean build across all the touched interfaces is the main check. The header name strings ("Authorization", "localization") and the parameter types stay exactly the same. Any existing request-building test should still show the same headers going out.